Several activities, including the member center screen, wire their back-press handling, activity-result handling and LiveData observers through helper classes whose names are unclear (things like `u_2`, `o_2` and `z0_2`). These classes sit under packages of unrelated libraries and are steered by bare integer codes. Nobody reading the screen can tell what happens on back, on a returned result, or when a LiveData value arrives. I want these screens to use clearly named, app-owned helpers whose purpose is plain at the call site. Runtime behaviour must stay exactly as it is today.

In `ActivityMemberCenter`, three kinds of wiring go through helpers with unclear names. The `backCallback` field is typed as `androidx.activity.u_2` and built with `(this, 18)`. The activity-result launcher gets a `com.onesignal.o_2(2, this)` as its callback. Every LiveData subscription wraps a `MemberCenterObserverAction` in `new androidx.lifecycle.z0_2(15, action)`. That covers the banner clicks, the order clicks and order actions, loading, member status, banners, error message and orders. The integers seem to pick a branch inside a shared class. The same pattern shows up in `ActivityLogin`, `ActivityCollectedArticles` and `ActivityCommentHistory`, each with its own numbers.

The trouble is readability and ownership. A class under `com.onesignal` handling this screen's results, or one under `androidx.lifecycle` wrapping our lambdas, tells a reader nothing. The selector codes mean you have to open a switch somewhere else to learn what a call does. My plan is to give each role a named, app-owned type. `FunctionObserver` takes the action and forwards each emitted value to it. `SlideBackCallback` takes the activity. `ScreenResultCallback` keeps its `(2, this)` shape for now.

For the observers and the back callback, I'm dropping the integer entirely rather than just renaming the class and keeping the code. Member center uses 15, login 13, collected articles 2 and comment history 3 for the observer wrapper. That strongly suggests the number only picks which screen's lambda type gets unwrapped. Our action objects already carry their own dispatch, so a plain forwarding observer should be enough. The result callback is different: it probably still has per-screen branches, since collected articles passes 1 and this screen passes 2. I'll keep the selector there rather than split it into several classes in the same pass.

The risky part is the back callback. Today it is built with 18 here, 16 in login, 3 in collected articles and 4 in comment history. All of them are about to become `new SlideBackCallback(this)`. Before committing, I need to check inside the current `u_2` that these codes all lead to the same behaviour. If any of them does something screen-specific, collapsing them would silently change that screen's back press. I also need to confirm the enabled state matches. The callback is created in the constructor and registered later through `getOnBackPressedDispatcher().addCallback`, at least in collected articles. Whatever default enabled flag the old class used has to carry over.

Everything else should stay put. Each `observe` call still passes `this` as owner, so observers still stop when the activity is destroyed, as the comments in these files note. Every action keeps its index, so `MemberCenterObserverAction` indices 0, 1, 2 and 5 through 9 land where they did before. The `resultLauncher` is still registered in the constructor. The field type changes from `u_2` to `SlideBackCallback`, so anything outside the class that reads `backCallback` needs a look. The other activities need the same edits to compile once the old types stop being referenced. Login also swaps its dialog holder for a `LoadingDialog` with a `dialog` field. Further screens likely use the same helpers and will need the same sweep.

Tests should pin down three things. First, a value posted to any of the member center LiveData sources reaches the matching action exactly once while the activity is started, and nothing is delivered after destroy. Second, a back press on each converted screen produces the same navigation and animation as before. Third, a returned activity result still reaches this screen's handling through selector 2.